Calls across the app still go through the class named `BundlePlatform2` for opening bundle URLs, looking up services and adding lifecycle listeners. The main tab screen, the QR code handlers, the feedback listeners and the Robolectric tests should use `BundlePlatform` instead, so there is a single, plainly named entry point. Behaviour must not change, including marking the main tab state active and inactive.

Today `MainTabActivity` imports `unnamed.BundlePlatform2` and uses it in three places. In `onCreate` it fetches `MainTabStateService` and calls `setActive(true)` before the layout is set. When an intent carries a non-blank `EXTRA_ROUTE_URL`, it calls `openBundle`. In `onDestroy` it fetches the same service again and calls `setActive(false)`. The same `BundlePlatform2` calls appear in the QR code handlers, the feedback click listeners and several tests, including `addLifecycleListener` in `CunQRCodeActivityTest`. The need is to drop the `2` suffix, not to change behaviour. I am swapping the import and each call site to `BundlePlatform` with identical arguments. This is cheaper and clearer than a type alias or a forwarding class, which would leave two names alive.

What I still need to check is that `BundlePlatform` provides the same static methods with matching signatures, including the three-argument `openBundle` used in `UpdateRoutesTest`. I also need to search for any leftover `BundlePlatform2` references so nothing fails to compile. The existing route and service tests should keep passing unchanged. They already check that opening a route starts the expected activity and that `getService` returns working registrations, which is the behaviour this rename must keep.